The fields on HandInfoBuilder and HandData have generic names (rank, ranks, secondRank, card, secondSuit) and misleading flags. isSuited holds two pair, isConnected holds trips, isTrips holds straight flush, and isTwoPair holds royal flush. Readers must remember this crossed mapping, which is easy to get wrong. Every hand fact should sit under a name that says what it is.

Right now HandState.computeStrength fills HandInfoBuilder in a crossed order, and the doc comment on that method spells out the crossing. HandData copies the builder field for field. OutcomeCalculator.classifyWinner then has to undo the mapping: hasTwoPair comes from isSuited, tripRank from secondRank, and so on. The builder does not check that any of this agrees. If one reader gets the crossing wrong, it quietly misreads the hand. The fix I want is to rename the fields so each name matches its meaning: pairRank, twoPairRanks, tripsRank, fullHouseRanks, straightHighRank, flushSuit, fourOfAKindRank, straightFlushCard, royalFlushSuit, plus isTwoPair, isTrips, isStraightFlush, isRoyalFlush. Keeping the fields and documenting the mapping better would leave the same trap for the next reader.

The rename has to land in the builder, in HandData's fields and constructor, in computeStrength, and in classifyWinner together. I also need to check any other readers of these fields. A few locals are misnamed too and should be renamed at the same time: flushHighRank is really the straight's high card, and royalFlushCard is really the straight flush card. A test should confirm that a two-pair hand sets only isTwoPair and that a straight flush hand sets isStraightFlush, so the crossing cannot come back.